Several UI action and lambda classes still implement and accept the project's own app.functional callback interfaces. The Kotlin code that builds these actions and calls their callbacks uses Kotlin's standard function types. Each boundary between the two forces an adapter or fails to type-check. The classes should use the standard Kotlin function interfaces directly, so Kotlin callers can pass and receive them without conversion.

Right now SellClickAction implements Callback0. It stores its onNavigate as a Callback1, both in the field and in the constructor parameter, and its invoke copies onNavigate into a local Callback1 before navigating. The same pattern shows up in CreatePostNavigation, ContentLambda and ScreenScopeLambda. Those use Callback0, Callback1 and Callback3 both for their supertype and for the values they cast out of their stored slots. The surrounding Kotlin world deals in kotlin.jvm.functions.Function0, Function1 and Function3, and our own interfaces don't interoperate with those. I could keep Callback* and add adapters wherever the two meet. That would spread wrapper objects across every call site, so I'll switch the types at the source instead.

For SellClickAction this is a type-only swap: the implemented interface, the onNavigate field, the constructor parameter and the local navigate variable. The class keeps building AccountPreferences from accountState's AccountsUiState, and its default-universe handling stays as is. Every cast in the lambda classes that reads a callback back out of an Object slot has to change in the same pass. If one is missed, it throws ClassCastException at runtime instead of failing to compile. The comments that name Callback0 need updating too. Other files probably still reference app.functional and need a look. A test should construct SellClickAction with a Kotlin lambda for onNavigate and cover both the hasAccount and no-account paths.